Parameter null checks across the app go through an oddly named helper, `b2.h_2.e`, and nobody can tell from the call site what it does. They should call the standard Kotlin intrinsic that checks parameters for null, so the intent is obvious and the code reads and maintains more easily.

In ActionDispatcher, two branches first cast `this.argument`. One casts it to a `Difficulty` and hands it to `DeckViewModel` logic. The other casts it to a `DimerSize` and writes it into `SettingsStore`. Each branch then calls `b2.h_2.e(value, "d")` before it uses the value. The name of that helper is unclear. From how it is called with a value and a parameter name, it is probably a non-null parameter assertion. The same call appears in many classes, including ModelInfo, TeaserItem, RoundedOutlineProvider and the draw lambdas.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I'll keep the same argument order and the same name strings, so the message still names "d". Whether the check behaves exactly the same, for example the exception type and message, still needs a check against the helper. Other files are being converted as well, including a doc comment in TeaserItem that mentions the helper by name. A test should pin down that passing null for the difficulty or the size still fails fast, and that non-null values still update the settings as before.